Some local names in SubscribeActivity do not say what they hold. The YouTube link is built in a variable called `str`, and the view intents are called `localIntent`. The worst one is the boolean parameter of `startResumeService`, named `canStart`. It reads as if it decides whether the service may start, but it only decides whether the user is sent to the overlay permission settings. The same name appears on the static `invokeStartResumeService` wrapper. The names should match what the values mean so that callers and reviewers stop misreading the permission flow. Behaviour must stay exactly the same.

The subscribe path picks between two links. If `videoId` is non-empty and not "-1" (compared ignoring case), it formats the video link; otherwise it formats the channel link with `channelSourceId`. The result goes into a local named `str`. It then builds an ACTION_VIEW intent pinned to the YouTube package and starts it. On ActivityNotFoundException it starts a second, unpinned intent for the same link. Both intents are named `localIntent`. In `startResumeService`, on API 22 and below, and when the overlay check passes, the service is started and the method returns true. Otherwise the boolean parameter only controls whether ACTION_MANAGE_OVERLAY_PERMISSION is launched with request code 100.

That parameter is called `canStart`, and the Javadoc calls it "whether to ask for the overlay permission". The name and the doc disagree, and the name suggests the wrong thing, since the flag never stops the service from starting. So I will rename it to `askPermission`, which matches the doc. I will update the `@param` tag, the `if` that reads it, and the static `invokeStartResumeService` wrapper, whose parameter just passes the flag through. Java parameter names have no effect on call sites, so callers of either method still compile. Keeping the wrapper's name in step with the method's keeps the two readable together.

I will also rename `str` to `url` and `localIntent` to `intent` in the subscribe block. The two `intent` declarations sit in separate try and catch blocks, so they do not clash. There is also an `intent` inside `startResumeService`, but that is a different method, so it does not conflict either. I am not going to reorganise the try/catch or merge the two intents. The fallback has a real purpose, and the comment notes it throws again if nothing handles the link. Changing that would mix a behaviour change into what should be a pure rename.

Edge cases are unaffected: the "-1" check, the format strings, the package name and request code 100 all stay the same. Anything that looks these names up by string, for example reflection or tooling keyed on parameter names, probably does not exist here, but it is worth a quick search. A test should fix the behaviour rather than the names. With askPermission false and the overlay permission missing, no settings activity is started and the method returns false. With true, the settings intent is fired with code 100. For the subscribe path, a videoId of "-1" must produce the channel link.